When a material pickup can be carried by more than one vehicle, the parsed plan is wrong. Each vehicle should get its own independent chain: go to storage, pick, go to the destination, apply the effect. Today only the last vehicle's destination goto is registered under the pickup's id, and the ordering constraints end up tying one vehicle's chain to another's. Each chain should come after the pickup's predecessors and before its successors, and the chains should not constrain each other. A pickup that no vehicle can carry should keep its constraints as they are.

For every material pick activity `pa` and every vehicle activity `va` that can transport its material, the parser builds a chain and registers the destination goto `goA` in `actsToIds` under `pa.getId()`. It then calls `putTwoActsInsteadOfOneLastIx(ocList, picaId, picA, pa.getId(), goA)` so that "X -> pa" becomes "X -> pick", with pick -> goA added. `putTwoActsInsteadOfOneFirstIx(ocList, pa.getId(), goA, effId, effA)` turns "pa -> Y" into "effect -> Y". With one vehicle this works. With two, the second `put` replaces the first goto under the same key. Worse, the first chain's rewriting leaves new constraints that still name `pa`'s id. The second vehicle's rewrite then picks those up and moves them too, so the chains become cross-linked.

The cause is that `pa`'s id does two jobs: it stands for the original pickup, and it acts as the handle for one particular goto. I plan to give each `goA` its own id, `goA.hashCode() + ""`, and register it under that. Before rewriting the chain's constraints, I copy every constraint that names `pa`'s id into a new constraint that names the goto's id instead. A new helper, `copyConstraints`, does this over a snapshot of `ocList`, so the copies it adds are not looped over again. The two `putTwoActs…` calls then work on the goto's id, which no other chain touches. Once all vehicles are done, if at least one chain was built, I remove every constraint that still names `pa`'s id. The pickup itself has been replaced, and leaving its constraints would keep a dangling node. I prefer this to making the rewrite helpers skip constraints from earlier chains. That approach would need them to know which constraints came from where, while separate ids keep each chain's rewrite local.

Edge cases: if no vehicle matches, `carried` stays false and `pa`'s constraints are left alone, as before. A self-constraint on `pa` would be copied with both ends renamed. Ids taken from `hashCode` could in principle collide. That is probably acceptable here, but it is worth a look at how `picaId` and `effId` are made, so that all three schemes agree.

The removal loop uses an explicit `Iterator`, and the helper uses `ArrayList`, so I need to check that both are imported. Any code that later looks up activities by `pa.getId()` in `actsToIds` probably needs a look, because that key is no longer filled.

A test should give one pickup with a predecessor and a successor, plus two vehicles able to carry its material. It should assert two complete chains, each running predecessor -> pick -> goto -> effect -> successor. It should also assert that no constraint links one vehicle's chain to the other's, that both gotos appear in `actsToIds`, and that no constraint names `pa`'s id. A single-vehicle case and a no-vehicle case should show the old behaviour unchanged.